A handful of function codes in the formula dispatcher give wrong results because they are routed to the wrong implementation. In the range-based dispatch, codes 5, 7 and 9 run max-, min- and index-style helpers. In the three-argument dispatch, code 10 runs a product-style helper. None of these computes what those codes are meant to compute. Each of these codes should produce its intended result so that formulas using them evaluate correctly.

Most cases in these dispatch switches create a helper lazily on the evaluator `e`, cache it in a field, and call `evaluate` or `accumulate` with the arguments. The wrong classes are wired in: case 5 builds a `MaxFunc`, case 7 a `MinFunc2`, case 9 an `IndexFunc`, and case 10 of the three-argument switch a `ProductFunc2`. The fix is to build the right implementation in each slot. That means a `ConditionFormatImpl` for case 5, a `SquareAccumulator` for case 7, a `KthAccumulator` for case 9 and a `StdDevAccumulator` for case 10. I keep the existing cache fields (`maxFunc`, `minFunc2`, `indexFunc`, `productFunc2`) and do not rename them. Their names no longer describe their contents, but renaming would touch every use site.

Cases 9 and 10 cast the cached field before calling `evaluate`, so those casts have to name the new class, or the first call throws. Cases 5 and 7 call `evaluate` without a cast, so the declared types of `maxFunc` and `minFunc2` must accept the new classes and expose a matching `evaluate`. That probably needs a change where the fields are declared. Any other code that reads these fields and casts them to the old types still needs a look, because a stale cast fails only at runtime. A test should run each of the four codes on known input, check the expected value, and then run it a second time so the cached instance is exercised too.